In the status screen, the block that opens the status reads the current alarm code into a local variable with the unclear name cCode2. It sets the background theme color and the armed-state text from that variable. Please give it a name that says what it holds, so the code reads clearly. Behaviour must stay exactly the same.

Right now this method reads the "currCode" preference, falling back to GlobalVars.PHONE_ALARM1, into a local named cCode2. That value is then used in three places. It feeds GeneralFunctions.getThemeColor for the swipeLayout background, the "stateArmed" + code lookup that decides whether ArmingStatusText goes red, and the "activateFavoriteCaption" + code lookup used in the armed message. The trailing "2" hints at an earlier clash or a second copy, but nothing here needs it. Naming the local currCode makes it match the preference key it mirrors.

This is a pure rename scoped to this block, so the keys, defaults and colors stay identical. I only need to update every use inside the block and check the else branch. I also need to make sure no other local or field named currCode is already in scope in the enclosing method, where the new name could shadow it or fail to compile. No test changes are needed beyond confirming the armed and disarmed displays still render as before.